In the domain list, dropping a domain ignores which owner's domain is selected. When two owners each have a domain with the same name, selecting one and choosing Drop removes the domain by name alone, so it can hit the other owner's domain instead. Drop should remove exactly the selected owner's domain.

Today Drop_Button_actionPerformed in DomainList reads only the name from column 1 of model1 and builds DROP DOMAIN "name" followed by the chosen option. The comment even says the owner is not part of the statement. So the server resolves the unqualified name against its default schema. With DOMT2 under SYSADM and DOMS2.DOMT2 both present, selecting the DOMS2 row probably drops the SYSADM one. The fix is to also read the owner from column 0 of the same row and qualify the name as "owner"."name". Both parts go through quoteIdentifier so an embedded double quote is doubled. The row index stays the unsorted one that both table1 and model1 use, which the existing comment relies on.

The test creates DOMT2 in the default schema and DOMS2.DOMT2. It selects the DOMS2 row and answers OK. Then it checks that only the SYSADM-owned DOMT2 remains in SYSTEM.SYSDOMAIN, and afterwards drops that one to clean up.